On the Gold Plus period selection screen, the toolbar shows a title but its back control is never wired to anything, so tapping it does nothing. Users expect it to leave the screen the same way the system back does. At the same time, the click handling for the period segments (regular and special) and the adapter setup should be moved out of the activity's inline lambdas into shared handlers, as is being done across other activities. Choosing a segment must still record the chosen period and position and refresh the price label.

Today `setupToolbar`-style code binds `binding.toolbarView` with only `title = toolbarTitle`. No `onBackListener` is set, which is why the toolbar's back control does nothing. Each period segment, `SpecialGoldplusPeriodSegmentCV` or `GoldPlusPeriodSegmentCV`, gets a `bind` block on attach that sets `goldPlusEntity` and a `clickItemListener`. That listener stores `selectedPosition` and `selectedPeriod` and calls `updatePriceLabel()`. The two blocks are identical apart from the view type. The adapter is a plain lazily built `FastItemAdapter<Component<*>>`.

I'm following the pattern the sibling activities are adopting, where inline behaviour goes into small callable handler objects that take the activity and an integer selector. The selector decides which action runs. The adapter is built by invoking one of these handlers with selector 1 and casting the result. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. The duplicated segment bind blocks collapse into one binder object. It takes the period entity, the activity, the position, and a flag for the special versus regular variant. The toolbar gets `onBackListener` pointing at the handler with selector 0, which should probably just call `onBackPressed()`. These helpers live in a package I'm importing as `unnamed`, and the reason for that name is unclear to me. The other option was to put back-handling inline in the toolbar bind, but keeping to the shared style makes the activities read alike.

The binder has to capture `position` and `periodEntity` for each item at bind time, the same way the closure did. If it doesn't, a recycled view would report the wrong selection. `onDetached { it.unbind() }` and the identifier from `periodEntity.hashCode()` stay as they are. A test should check that tapping either segment type sets `selectedPosition` and `selectedPeriod` to that item and refreshes the price label. It should also check that the toolbar back control now triggers back navigation, and that the adapter is still a `FastItemAdapter`.